Channel sorting inside a guide group is typed against SeriesQueryHelper, a helper unrelated to channel ordering, so the order mode a group carries is unclear and easy to mix up. Each group's chosen channel order (provider, number or name) should be carried through its actual order type wherever guide rows are sorted.

Right now ChannelSortCoroutine holds its orderMode field, and takes its constructor parameter, as SeriesQueryHelper. It passes that along with the channel list, group name and selector to the sorting code in sorting.MathUtils. The selector state and the order menu state carry the mode the same way. The mode is really a choice among PROVIDER, NUMBER and NAME, which is what epg.EpgChannelOrder expresses and what MathUtils.sortChannels switches on. So the field and constructor parameter should take epg.EpgChannelOrder, and SluiceUtils should be imported from result rather than support. I am keeping the parameter name seriesQueryHelper, though callers pass it by position, so the name makes no difference to them.

EpgChannelIndexSelectorState and EpgChannelOrderMenuState, including the selector state's copy path, need to switch to the same type, or the mode can't pass between them. Everything that constructs these states probably needs a look too. Tests should check that NUMBER puts channels with no number (zero or less) last, that NAME ignores case, that PROVIDER keeps the given order, and that ties stay in their original order.